The share button on the weibo detail page looks up its title template by a raw numeric resource ID. That number means nothing to a reader, and it breaks without warning if resource IDs are regenerated. The title should come from a named string resource, like the other screens are moving to.

ShareClickListener2.onClick builds an Intent for ShareActivity. It formats the "Title" extra from getString(2131165310) with the weibo author's name as the single argument. Nothing says which string that number is. If resource IDs get renumbered when resources change, the literal could silently point at some other string. The same literal style runs through the related classes: the tab switch runnables, DetailPageUpdater, CountdownTask and ResultPostRunnable. They are getting the same treatment with R.string, R.color, R.layout and R.id names. For this listener I am using R.string.weibo_share_title.

The format call, its argument and the other extras (ActionItem, ImageURL, the joined description) stay as they are. Only the resource lookup changes. The named entry has to resolve to the same template, including its format placeholder, and I still need to check that it is defined in the string resources. A test should confirm that the Title extra reads the template with the user's name substituted, just as before.